The live card creation view model relies on a set of helper types for its reactive flow, event posting and subscription tracking whose names (`CameraOptions`, `RxSingle`, `SingleEmitter`, `SingleSource`) and calls (`EventBus.a().d(...)`) do not say what they do. This makes the submit and modify flows hard to read and maintain. The screens around it are moving to the standard RxJava and EventBus APIs at the same time. This class should follow, with the same behaviour: it should still post a `BooleanHolder` result for submit and a `CreateSuccessEvent` after a profile update, and pending work should still be cancellable.

Today `LiveCardCreateViewModel` holds its subscriptions in two `CameraOptions` fields, `submitDisposables` and `modifyDisposables`. Judging by their names and the `add(...)` calls, these act as composite disposables. The submit flow wraps `observeUserForUpdate` in `RxSingle.create`. It zips that with `LiveProfileRepository.uploadFile(coverUrl)` through `applyAvatarUrl`, flat-maps into `mergeUserFields`, and reports the outcome by calling `EventBus.a().d(new BooleanHolder(...))`. `onLiveProfileUpdated` posts a `CreateSuccessEvent` the same way. The helper names are unclear and do not match what they do. The rest of the screen code, such as `LivePreviewVideoViewModel`, `MyLiveCardViewModel` and `WebViewActivity`, is moving to `io.reactivex` types and `EventBus.getDefault().post`, so this class should move too.

The plainest mapping is `CompositeDisposable` for the two disposable holders and `Observable` for the stream. `getDefault().post` replaces `a().d`. I could use `io.reactivex.Single` here, since the comments still talk about "the Single's value". But `observeUserForUpdate` calls `emitter.onComplete()` after emitting, and an RxJava `SingleEmitter` has no such method. The sibling classes also settle on `Observable` and `ObservableEmitter` for the same pattern. So the emitter type becomes `ObservableEmitter`, `onSuccess` becomes `onNext`, and the existing `onComplete` call stays. `requestModifyLiveInfo` returns `Observable<Boolean>`, and `mergeUserFields` returns `ObservableSource<Boolean>` so it fits into `flatMap`.

Some collaborators need checking. `UserRepositoryHelper.getInstance().modifyUser2(...)` stays imported from `hms.protocol`, and its result is chained into what is now an `Observable<Boolean>`. I need to confirm it produces an `io.reactivex` stream, or the chain will not compile. `LiveProfileRepository.uploadFile` feeds `Observable.zip` here and in `MyLiveCardViewModel`, so it probably needs to return an `Observable` as well. `BooleanHolder` and `ProfileInfo2` still come from `hms.protocol` and stay as they are. Wherever these disposables are cleared, probably in `onCleared`, the call should still work on `CompositeDisposable`, but it is worth a look.

The edge cases come from the emitter contract. The observer in `observeUserForUpdate` removes itself on the first `onChanged`, so at most one `onNext` reaches the zip. Zip then pairs that value with the single upload result and emits once. When the user is null, the code only calls `onComplete` and never calls `onNext`. With `Observable.zip`, an empty source ends the zip without emitting anything. Neither `onSubmitSucceeded` nor `onSubmitFailed` runs in that case, and no `BooleanHolder` is posted. I should note this so it is not mistaken for something the migration introduced. If the upload errors, the error still goes to `onSubmitFailed`.

A second emission is worth watching. If the upload observable emitted more than once, zip would still be limited by the single user value. If the observer somehow fired twice, calling `onNext` after `onComplete` is ignored by RxJava's create emitter. The raw `ObservableEmitter` type on `observeUserForUpdate` mirrors the sibling classes. I keep it as is and do not tighten it to a generic type here.

A test should pin down four things. First, a successful upload plus a non-null user runs `applyAvatarUrl` and then `mergeUserFields`, and posts `BooleanHolder(true)` on the default EventBus. Second, an upload or modify error posts `BooleanHolder(false)`. Third, a profile update posts `CreateSuccessEvent`. Fourth, clearing `submitDisposables` before completion prevents any post.